The question discovery screen reads the user's childcare stage from the raw questions result instead of the repository's main childcare feed. The stage tab should follow the stage in that main feed. When the stage is invalid, or the feed has no questions for it, the tab should be hidden, just as it is hidden today when the questions result fails.

Today `userFlow` maps `questionRepository.rawQuestionsFlow` to `getOrNull()?.childcareStages`. A failed result becomes null, and `configFlow` turns null into `ChildcareStage.Invalid` before calling `mapDiscoveryTabInfo`. So the stage comes from the raw questions result rather than from `dataFlow`, and a stage that has no questions still shows the tab. I want to source the stage from `dataFlow` and have it resolve to Invalid both when the stage is invalid and when it has no questions. That way the tab disappears exactly when there is nothing to show.

I'll build the flow with `flow { questionRepository.dataFlow.collect(ChildcareStageFilter(this)) }`, where the collector decides what stage to emit. This keeps the mapping rule in one reusable class rather than inline lambdas. Because the flow then yields a non-null `ChildcareStage`, the `?: ChildcareStage.Invalid` fallback in `configFlow` goes away. I still need to check how `ChildcareStageFilter` is declared and that it handles `dataFlow`'s element type.

`catch { }` and `distinctUntilChanged` stay as they are. An upstream exception still ends the flow without emitting, so `combine` keeps the last stage, or never emits if none arrived. Tests should pin down three things: a valid stage with questions gives a visible tab, an empty or invalid stage gives Invalid, and nothing is emitted until both `userFlow` and `userState` have produced a value.